Three of the category objects have names that describe nothing about what they are. AreaKind is the safety category (code 300094092). CategoryKind is the school-or-building category (300094090). DateKind is the catch-all default that fromCode returns for any code it does not recognise. Reading the incident detail screen, the capture activity and the submit and validation paths means remembering that mapping by heart, and one file already imports AreaKind and CategoryKind under aliases to make them readable. I want these three objects to have names that say what form they stand for, with no change in behaviour.

Right now KotlinSupport.fromCode maps "300094092" to AreaKind and "300094090" to CategoryKind, and its else branch maps every other code to DateKind. The incident detail fragment starts categoryKind at DateKind and replaces it with fromCode(incident!!.categoryCode!!), so it throws if the code is null. It then branches: CategoryKind goes with FormTypeAdditional, AreaKind gets its own group of rows with the injury, fatality and time fields, and DateKind shares a branch with FacilityCategory, FormTypeOther and FormTypeGeneral. The other FormType* objects already have meaningful names, so these three are the odd ones out.

I am renaming them to FormTypeSafety, FormTypeSchoolOrBuilding and FormTypeFallback, matching the existing FormType* prefix. I considered aliasing at each import site, the way the capture activity already does with "as FormTypeIncident" and "as FormTypeSchool". That would leave the declarations misleading and spread the fix across every file. Renaming the declarations fixes it in one place. I will keep the existing aliases in the capture activity for now, pointed at the new names, so its when branches do not change. The comments that mention DateKind, in the fragment and in IncidentFormSupplier, need updating too, so they don't point at a name that no longer exists.

Every reference has to move together, because any stale import breaks the build. That covers the fragment, the capture activity, KotlinSupport.fromCode, IncidentFormSupplier and FormClickListener, and probably the declaration file in the category package plus anything else I find by searching. No codes, branch groupings or defaults change. A test should check that fromCode still returns the safety object for "300094092", the school-or-building object for "300094090", and the fallback for an unknown code such as an empty string. It should also check that isSafetySecurity in IncidentFormSupplier is still true only for the safety category.